Ad network adapters, including the AmoAd video adapter, write their debug and verbose messages through a static logging helper called directly at each call site. As a result, the SDK has no single logger that can be swapped or redirected. Other parts of the SDK, such as the in-house image adapter and the event sending code, are moving to a shared logger object. The AmoAd adapter should send all of its existing log messages through that same shared logger, keeping the same tag, text and log levels. That way, all SDK logging can be controlled and captured in one place.

Today the AmoAd video adapter calls LogUtil.debug and LogUtil.verbose directly from several places. These are initialize (the init message, the empty-sid failure and the sdk_version line), isPrepared, onShow's "already loading" skip, and the preload failure callback that reports code 999. Every call passes the "adfurikun" tag and a message built from getLogTag(). The problem is not with the messages themselves. The problem is the static LogUtil entry point, which can't be replaced or redirected without touching every adapter. Other workers, such as OwnCompanyImageAdapter, and the new EventSender already log through AdLog.logger, so this adapter is now the odd one out.

I plan to keep the change mechanical. Each LogUtil.debug becomes AdLog.logger.debug, and each LogUtil.verbose becomes AdLog.logger.verbose, with the same arguments. I considered wrapping the calls in a local helper on MovieRewardWorker, since every call repeats the "adfurikun" tag. But that would make this adapter different from the others that now call AdLog.logger directly, and the goal is one consistent logging path. No control flow changes. The empty-sid branch still calls notifyInitFail with the same message, the preload failure still posts AdError(getAdNetworkKey()), and isPrepared still returns the same ready value computed from video?.isLoaded and isVideoState.

I still need to confirm that AdLog.logger exposes debug and verbose with a (String, String) signature, and that AdLog is reachable from this adapter's package without any import changes. The other adapters should be checked for leftover LogUtil calls as part of the same sweep. A test should probably install a capturing logger on AdLog. It should then check that initialize with an empty or missing sid emits the "init is failed. sid is empty" message at debug level with the "adfurikun" tag. It should also check that onShow while initializing emits the verbose skip message and returns without starting a load.